The jukebox test only checks the end state after all discs are taken out of the jukebox menu, so two behaviours go unchecked. First, before anyone has claimed a chunk, a player right-clicking a jukebox with a disc should be able to use it normally, not have the interaction cancelled. Second, shift-clicking one disc out of the menu should return exactly one copy of that disc and leave the other stored discs in place. The test should fail if either behaviour breaks.

Today `jukeboxMenuPlaysTheDiscsInTurn` enables the world for Steve, waits, has Steve claim chunk 0_0 and then drives the menu. At the end it shift-clicks slots 11, 12 and 13 and then 49 in a single run. After that it checks that the inventory contains RECORD_7, RECORD_3, RECORD_11 and JUKEBOX in slots 32–35, and that 3 64 3 is AIR. Because it uses `contains` on the final inventory, an extra RECORD_11 would still pass. So would a first shift-click that wrongly cleared the other stored discs, as long as the final items turned up somewhere.

I will split that run. After shifting slot 11 and waiting 20 ticks, I count inventory lines that mention RECORD_11 and expect exactly one. I also wait on `jukebox_chunk` until its `records` column still holds `12#RECORD_3, 13#RECORD_7`, which pins the stored format and shows nothing else was dropped. Then the remaining clicks and the final checks go on as before.

For the unclaimed case, I do it before the `wait 20` and `claimChunkZero`. Alex joins, a JUKEBOX is placed at world 3 64 3, Alex holds RECORD_3, looks at it and right-clicks, and I assert the output has no "interact cancelled". That needs `assertFalse` imported. The same block position is used later, and vanilla may insert Alex's disc into that jukebox. I still need to check that this does not disturb the later setup, which probably places the block again.